Image blocks in an entry's body are not handled in the editor yet. They are not drawn in edit or read mode, and they cannot be picked. The picked image's menu never appears in the toolbar, so users cannot change or remove a picture placed in a note. Images should show, be tappable, and expose their menu.

At this point in EntryEditorScreen the toolbar gets null for its extra actions, because the host passes no DocPhoto. A comment explains that the picked image block's menu is left for parts that are not built yet. I don't want to thread a picked block through this composer code. Instead the editor host will provide a composition local, LocalImageBlocks. It holds the picked key and a menu composable. BlockEditor sets the pick when a DocPhoto is tapped, and EditorToolbar invokes the menu after extraActions. So extraActions stays null here and only the comment changes: it should say the toolbar draws the menu from LocalImageBlocks (EditorParts.kt).

Removing a block should merge the text around it through mergeAroundBlock rather than just dropping the entry. It should then clear the pick. A test should pin down a few things. A tap on an image sets the pick and shows the menu. Removing the block clears the pick and merges the neighbouring text. When no block is picked, the toolbar shows no menu.